Several test classes each carry their own setup that puts the public Downloads folder inside external storage and empties FileProvider's static root cache, and StudyTest has its own helper for this. Every test should start from the same device-like storage, with Downloads already present, set up in one shared place. The calendar-add success path should also drop its local listener copy and call mListener directly.

ContentTestBase, ArchivesTest and ServicesTest each have a @Before that points ShadowEnvironment's external storage at the parent of the public Downloads directory and clears FileProvider's sCache, by plain reflection or by ReflectionHelpers. StudyTest reaches the same state through a static downloads() helper. These copies drift apart, and a test class that skips them can inherit FileProvider roots from an earlier test's storage. I want one @Before in AppTestBase that does both and also creates the Downloads folder, so a test can write a file straight into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The per-class versions, the helper and their now-unused imports then go. A test should show that files written there open through FileProvider in any subclass, whatever order the tests run in.

In CalendarAddFragment the success branch copies mListener into a local FragmentInteractionListener before back(). Its comment says back() detaches the fragment and clears mListener. I want to call back() and then gotoPage() on mListener itself, and drop the local and the comment. Before I do, I still need to confirm in the base fragment and the hosting activity that mListener is not null when gotoPage() runs. The calendar-add test should pin this down: after a successful save, this screen is gone and the detail page opens under the tag built from the type and id.